On the Results screen, the "Loading..." dialog opened when a course is picked never goes away if that course has no years, or if the server cannot be reached. The screen stays blocked. The dialog should always close once the year request finishes, whether or not it succeeds.

Each course selection shows a fresh progressDialog and calls getyears. Today the only dismiss is inside the per-item loop of the success handler, so an empty year array leaves the dialog up. The error listener only logs error.getMessage(), which may be null and probably blows up in Log.d. I will move the dismiss after the loop and also dismiss in the error listener, logging a null-safe string. While I am here, show_result should be hidden on each new selection so it cannot show the previous course's grades. getyears should also reuse requestQueue instead of building a new queue on every pick.

The test in StudentTest uses user 9. It picks the course at index 1 (id 3, probably one with no years in the stub) and waits for the dialog to close with no toast. It then stops the server, picks index 0 (id 2), and again expects the dialog closed and zero toasts. That pins down that this failure path is silent apart from closing the dialog.